The background loader for the Scan-and-Win code list is hard to read and maintain because its parameters and locals carry meaningless names like objArr, strArr, z, i2 and e2 through e6. A reader has to trace every use to learn that the boolean records whether the task loads pages, or that i2 holds the page count. Give these parameters and locals names that say what they hold, in step with the other download tasks, so the code reads plainly. Behaviour must stay the same. That covers parsing, the page count, cancellation and error handling.

LoadCodesTask's doInBackground copies its Object varargs into a String array and passes them to fetchCodes. fetchCodes builds an HttpDownloader, downloads a string from the URI in the first argument, and passes the second and third arguments along. It then reads a sequence of JSON objects. An object with a "pages" key sets the page count, and any other object becomes a ScanAndWinCode. A blank body gives an empty list with 0 pages. Exceptions other than IOException are logged, or in the case of a SecurityException stored in error, and the method returns a null list with 0 pages. Nothing here is broken. The trouble is the names: objArr, strArr, z, i2 and a ladder of e2 to e6 in the catch blocks tell a reader nothing.

The fix is renaming only. The varargs in doInBackground and fetchCodes become params, the usual AsyncTask name, which matches what the sibling tasks (ServiceCountLoadTask, TagFetchTask, ServiceListLoadTask) are getting in the same pass. The constructor's z becomes loadsPages to match the field it sets, so the assignment is written this.loadsPages = loadsPages. i2 becomes pages, since that is exactly what it accumulates. Every catch variable can simply be e. Each catch block has its own scope, so reusing the name does not clash, and the numbered suffixes were only noise. I'm leaving owner, arrayList, downloadString, jSONTokener and nextValue as they are. They are readable enough, and keeping the change small makes review easy.

I could go further and type the task as AsyncTask<String, Void, Object[]>, the way FetchCountTask already does, which would drop the Arrays.copyOf step. That changes signatures and probably affects the callers in ListSandWCodes and onPostExecute's cast, so it belongs in its own change. The same goes for the logging helper com.a.a.c.a, whose name is unclear. I'm not touching it here.

The edge cases to keep intact are the ones that depend on control flow, not on names. If the task is cancelled right after the tokener is built, it returns null. The parse loop stops early on cancel. When several objects carry "pages", the last one wins. A null or blank body still returns an empty list with 0 pages. The IOException catch stays empty, and the catch order must not move, because ClientProtocolException has to come before IOException and Exception comes last. Renaming the constructor parameter to loadsPages shadows the field, so the assignment has to keep its this. qualifier.

A test should feed fetchCodes a body holding two codes and two "pages" objects. It should check that the list has two entries and the count equals the last "pages" value. It should also cover a blank body, where the result is an empty list and 0, a malformed URI, where the result is a null list and 0, and a SecurityException, which should be kept in error. Those results should match the current behaviour.